Every Robolectric screen test that starts from a deep link repeats the same five lines. Each one fetches the application, prepares the phone host, signs Asha in, and asks the app's URL router for the intent. This happens in the purchase-history, login-to-TV and edit-profile tests, and more such tests are coming. The setup should be a single shared step so each test states only the link it opens.

Right now PurchaseHistoryScreenRunTest gets the Application from RuntimeEnvironment and calls PhoneHost.prepare(app), then SignedIn.asha(app). It then reaches through MobileComponentHolder.INSTANCE.getMobileCoreComponent().getUrlRouter() to call parseUrlToIntent(link, true, null, false). The same sequence appears verbatim in LoginToTvRunTest, PurchaseHistoryDetailRunTest and twice in EditProfileRunTest. Those magic router arguments are easy to get subtly wrong when copied into the next test. I'm about to write another profile test that needs the same start.

SignedIn already owns "a signed-in Asha" for these tests, so the natural home is a static helper there. It takes the link, does the prepare and sign-in itself, and returns the router's intent. I'll leave the activity building in each test, because tests differ in whether they assert the component class first. With the helper in place, each test drops its Application, RuntimeEnvironment and MobileComponentHolder imports. The behaviour must stay identical: same prepare order and same router flags. The existing assertions on the resolved component class, like PurchaseHistoryActivity here, still pin that down. I'll also add a variant that selects a saved region for tests that need one.